Several job test classes each carry their own private recursive "first view of this type" search. NearJobsTest and AccountJobsTest have near-identical copies, and DeliveryJobsTest has its own re-login routine. This duplication is wanted gone: these helpers should live once in the shared test screen helpers and be used from there, so fixes land in one place and new tests can reuse them.

NearJobsTest has two private overloads of `find`. One takes a text and walks the view tree. The other takes a `Class<T>`: it returns the root if it is an instance, otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. AccountJobsTest has the same typed walker. The only caller in this file is the search step, which pulls the `EditText` out of `R.id.searchView`. I am moving the typed search into `Screens` as a public `first(View, Class<T>)` with the same depth-first, first-match, null-if-none behaviour. The typed `find` here then goes away and the search step calls `Screens.first`. I'm using a distinct name rather than another `find` overload, because `Screens` is also making its text `find` public, and a separate name keeps the calls unambiguous.

The text-based `find` in this class stays as it is. It is still used here, and it differs from the `Screens` version, which skips views that are not `VISIBLE`, so folding it in could change results. That is worth a separate look. The same pass also moves DeliveryJobsTest's login flow into `Screens.login(mobile, password)`. The Robolectric imports shift position, but the set of imports stays the same. No new tests are needed: the existing search test exercising `Screens.first` to reach the `EditText` and type "西二旗" is the check that behaviour holds.